The main page summary miscounts tasks for the current day. Tasks planned to start or end today can be left out of the "starting soon" and "ending soon" counts, and tasks due today can show as overdue, depending on the time of day the page loads. The counts should be based on calendar days, so a task dated today is treated as today's all day.

In the summary method of MainPageDAO, `today` is built as `new Date()`, which carries the current clock time. That value goes through `DateUtil.convertDate` into the SQL for `starttask`, `endtask` and `nocompletetask` directly, and for `starttask` and `endtask` also via `DateUtil.addDays(today, 7)`. If `convertDate` keeps the time, and the plan dates are probably stored at midnight, then `planstartdate >= today` drops a task planned for today once the day has started. Likewise `planenddate < today` flags a task ending today as not completed. The cause is comparing day-level columns against a timestamp, so the fix is to cut `today` down to midnight before any of these queries use it. The 7-day upper bound then also becomes midnight, which should suit date-only columns.

I would rather normalise the Java value once than wrap each column in a database truncation function. That keeps the SQL unchanged and portable, and every query gets the same boundary. I'll format the current date without its time and parse it back as a day with `DateUtil2`, so I need to check that `DateUtil2.toString(..., false)` really drops the time and that `parseDateDayFormat` accepts that output. A test should fix the clock at midday and check three things: a task planned to start today with no actual start counts in `starttask`, a task ending today counts in `endtask`, and that same task is not counted in `nocompletetask`.